The preview lambdas for the welcome sign-up screens, including the enter-password screen here, have two problems. They build their full-size background modifier by calling the Compose foundation background and fillMaxSize helpers directly, not through the project's shared bridge layer like other code. Their remember blocks also test the stored slot value against the wrong Composer sentinel, so the cached callbacks may not be created or reused correctly. These previews should use the shared foundation access path and create each remembered callback exactly once. That keeps them consistent and keeps recomposition predictable.

This lambda wraps the password screen preview in a box. The box's modifier is `BackgroundKt.background$default` applied over `SizeKt.fillMaxSize$default(Modifier.Companion, ...)`, using `WelcomeSignInStyles.getBackgroundColor()`. After that it remembers three callbacks: `rememberedCallback`, `rememberedPasswordHandler` and `rememberedSecondCallback`. Each sits inside a `startReplaceGroup(1849434622)` group. Each reads `composer.rememberedValue()` and builds a new function object only when the value equals `Composer.Companion.getDefault()`.

That comparison is the real fault. The surrounding comments say a callback should be created once and read back on recomposition, which means the check has to match the marker an unfilled slot holds, `Composer.Companion.getEmpty()`. Whatever `getDefault()` returns is probably not that marker. If so, the equality never holds for a fresh slot. The lambda would then skip creation and go on with an empty-marker object where it expects a function, or it would never store the callback at all. I am changing all three checks to `getEmpty()`. The allocation and `updateRememberedValue` path stays as it is.

For the modifier, I am routing the same two calls, `background$default` and `fillMaxSize$default`, through the project's foundation bridge classes. The same pattern already serves other call sites. Arguments, default masks and the background color all stay identical, so the rendered result should not change. One alternative is to keep the direct `BackgroundKt`/`SizeKt` calls and only fix the sentinel. I am not doing that because the other screen lambdas (the alternate password preview and both personal-vault status previews) need the same two fixes, and they should stay uniform. The `BackgroundKt` and `SizeKt` imports stay in the header. I need to check whether anything else in the file still uses them, or whether they become dead. The bridge classes must also expose these exact `$default` signatures.

The other lambdas in this package get the same treatment. Sibling files that are not shown probably have the same `getDefault()` checks and need a look. For tests, a composition test should pin down three things. On first composition each of the three remembered slots ends up holding a function object. On recomposition the same instances come back instead of new ones. The box modifier still fills the maximum size and paints the welcome background color.